Chat code builds local messages with raw type-id strings like "10001" and "10003", copied across holders and models. Nothing says which type a string means, so it is easy to mistype one and hard to find every use of a type. Each message type should be referred to by a readable name.

In this holder, when the user picks an answer to a girl's question, the answer is saved as a new message through ToolsUtil.createMessage. The type is the literal "10001", and the sender fields come from getData(). Elsewhere the same literals show up in ChatModel, AssistantModel, ChatItemHeartGirlLeftHolder and ChatOnceInputHolder, with "10003" for voice and "10007" for a system tip. Since these are bare strings, a typo compiles without complaint, and searching for every text-message creation means grepping for a number.

I'll use the shared type-id constants in business.msg.constants, ITypeId, so the call here passes ITypeId.TEXT. I'm choosing named constants over an enum because createMessage and setTypeId take a String. Constants keep the stored value the same, and neither the database nor the server sees any difference. A test should check that messages built here still carry type id "10001", which means ITypeId.TEXT has to equal "10001" exactly.